The top book list and the related wiki list in the decoration diary screens do not say how many items each page should hold. The repository calls into the decoration API should ask for a fixed page size of ten, so paging comes back the same size every time.

In DiaryRepository, getTopBookList and getDiaryWikisByStage pass only the page number (and the stage and diary ids for wikis) to the Api.Decoration service through RetrofitManager.createYapiClass. Both endpoints probably take a page-size argument now, so these calls have to supply it. I'll pass a literal 10 at each call site and not push a size parameter up through the repository. Callers today only pass page, and no screen seems to need a different size, so changing the repository signatures would only ripple into view models for no gain.

The service interface still needs checking. Both methods must take a trailing integer size in that position, or the calls won't compile. Other callers of getTopBookList or getRelatedWikiList outside this repository would need the same argument. A test should check that the request for each endpoint carries the page size of 10 next to the page number.